When the engine shows a list screen, the list's search has nothing to filter, and the screen starts empty or stale instead of showing every row. A search typed into a diagnostic list, such as Mode 6's, should narrow the full list, and with no query the whole list should show.

Right now, when a list event arrives, CDispList marks the event as needing a jump, posts it as a LIST to the DiagnosticViewModel and waits on the lock. The event carries a content list and a separate copy list. Judging by how the search is meant to work, the screen probably shows and filters the copy, while the content list is the full source. Nothing fills the copy before the screen opens, so the shown list never starts as the whole list.

I will set the copy to a new ArrayList built from getContentList() just before posting, so the filter can't change the source. Assigning the same list would let filtering alter the content. The copy goes in only on the path that shows the screen. The early return that removes the path and hands back the back flag stays as it is. A test should open a tile's list (Mode 6), type a query such as "B1" into its search, and check the matching rows still appear. Tiles with no query should show every row.